The course repository does not build against the course request interface, which now returns standard Retrofit calls. Its data-page request (with its re-login handling) and its course-settings post still take a callback of an unclearly named type, `d_2`, and start the request through a method named `a`. Both should take an ordinary Retrofit `Callback<String>` and send the request through the normal Retrofit call. The repository should also use the cloud interceptor from its current package. Otherwise the course data page and the course settings post cannot be used.

Today `sendWithRetry` and `postCourseSettings` in `CourseRepository2` take a `d_2<String>`, imported from `q`. They hand it to `.a(callback)` on whatever `getRawData(url)` or `postCourseSettings(fields)` returns. `CourseApiService` declares both of those methods as returning `retrofit2.Call<String>`. A `Call` offers `enqueue(Callback)`, so the unclear `d_2` type and the `a` method no longer match what the service produces. The `CloudInterceptor` import also still points at `app.study.mobile.cloud.api`, while the class now lives under `app.main.mobile.cloud.api`.

The smallest fix is to let the repository speak Retrofit directly. Both method signatures take `retrofit2.Callback<String>`, and each chain ends in `.enqueue(callback)`. I keep everything else as it is: the URL built by `CourseUrls.courseDataUrl`, the cookie interceptor with its login callback, the base URLs `ApiUrls.DATA_HOST` and `ApiUrls.TASK_HOST`, and the fid fallback in `postCourseSettings`. I considered wrapping the `Call` in an adapter that still accepts `d_2`, but that would keep an unclear type alive for no gain, since the service already exposes plain Retrofit calls.

Every caller of these two methods now has to pass a `Callback<String>`, implementing `onResponse` and `onFailure` where it used to implement `d_2`. I still need to find and update each of them. Where else `d_2` is used also still needs a look. A test should check that `postCourseSettings` enqueues the call built from its form fields and that the given callback gets the response. It should also check that `sendWithRetry` enqueues `getRawData` for the data-page URL and reports a network failure through `onFailure`.